The media preview test still drives the other chat participant through its own small helper, OtherUser. That helper sends hand-built message JSON carrying fixed, client-chosen message ids ("w10-image", "w10-video"), so the test checks ids the server never assigned. The rest of the suite is moving to ImPeer as the single way to act as a second user. This test should do the same: send its image and video through ImPeer and follow whatever ids the server gives back, so it exercises the real message flow and no longer needs a duplicate helper.

Right now the test logs in liqiang with OtherUser.login, then calls send(1, ...) with a JSON object built by a private message helper. That object sets msg_id, type, to_imid "10001", content and msg_extra. Several later assertions depend on those literal ids. The wait loop polls getMediaByMsgId("w10-video"). The preview opens with redirectTo(..., "w10-image", 0, "10002", 0). The current fragment's MediaInfoPo msg id and the ChatHistoryActivity jump's EXTRA_POSITION_MSG_iD are both checked against "w10-image".

The problem is that the ids are made up by the test. A real sender does not choose its message id, and OtherUser is a second implementation of a peer that overlaps with ImPeer. ApplyFriendSendTest is also switching from OtherUser to ImPeer.login, so keeping OtherUser alive for this one test makes little sense. I'll send through ImPeer's sendMessage and read "msg_id" from the JsonObject it returns. From the call shape, sendMessage takes (false, "10001", type, content, extra). The false probably means a one-to-one rather than a group message, and "10001" is the same recipient the old to_imid named. The types stay 3 for the image and 4 for the video, with contents "[图片]" and "[视频]". The extras keep the etag, plus video_total_time 3 for the video.

I could keep fixed ids by passing them through to ImPeer, if it allows that. But that would preserve the very thing that is wrong, and the returned response already gives me the id the server assigned. Using it means the test proves the app matches on whatever id actually arrives, not on a string the test planted.

There are some scoping details. imageId is used after the try-with-resources block closes the peer, so I declare it before the try and assign it inside. videoId is only needed inside the try, where the runUntil lambda captures it. It is assigned once, so it is effectively final and the capture compiles. imageId is never captured by a lambda, so declaring it outside and assigning it later is fine. The wait still checks only for the video's media row, within 15000 ms. That relies on the image, sent first, having landed by then, just as the old code did. The chat id "10002" passed to redirectTo and checked on the jump intent stays the same, so only the message-id side moves to the server value. Once nothing uses it, the private message builder goes away, and so does the OtherUser import.

Beyond this file, ApplyFriendSendTest moves to ImPeer as well. ImPeer gains a customBroadcasts accessor that parses action-200 pushes, probably for another migrated test. Any remaining OtherUser callers still need a look before the class can be deleted.

The test should still pin down the same behaviour: both media messages arrive, and opening the preview from the image shows an adapter count of 2. The first fragment should be a MediaPreviewImageV2Fragment whose msg id equals the server-assigned imageId. Swiping to the video and back should work, and the history jump should carry imageId and chat "10002", with the preview still current after 500 ms. Because each id now comes from the send response, a mismatch between what the app stores and what the server assigned will show up as a failure, not stay hidden behind a fixed literal.